Model change handlers across the code switch on bare integers (1, 2, 3, 4) for event change types, and comments have to explain which number means create, delete, modify or hierarchy. The type should read by meaning wherever events are fired or handled, so a wrong code is easy to spot.

In ModelChangeEventListItem the label is built from a switch on event.getChangeType() with cases 1, 2, 3 and 4. A comment maps them to create, delete, hierarchy and modify and points to CurrentDataTreeModel for the meaning. The same literals are used in the model groups, the alarm mediator and the cross-connection code, both when firing events and when handling them. Reading any one switch means recalling the mapping, and a mismatch between places is easy to miss.

I'll switch on the named constants on ModelChangeEvent: TYPE_CREATE, TYPE_DELETE, TYPE_MODIFY and TYPE_HIERARCHY. They have to be compile-time constants so the case labels compile, and they probably need the values 1 through 4 so runtime behaviour doesn't change. The default branch stays the same. The comment should name the types instead of numbers. Other callers and handlers get the same rewrite. A test should check that each type produces its ": Create", ": Delete", ": Modify" or ": Hierarchy" label.